The login request codes used by the account screens are scattered as bare numbers (310, 311, 312, 321, 322, 505, 506), and each view's goLogin call has to match its own onViewResult check by hand. The codes should live in one shared place, so the pairs can't drift apart and so two screens only share a code when that is meant.

In MyFavThreadView, tapping login_hint calls goLogin(312), and onViewResult's switch reloads on case 312 with RESULT_OK. It hides the hint and calls setView(). The only thing tying the two sites together is the repeated literal, plus a comment that spells out 312. Other views follow the same pattern: MyPostThreadView uses 310, MyReplyThreadView 311, PersonalInfoView 321, UserInfoView 322, SignView 506, and MyMsgInfoView and NoticeInfoView both use 505. I'll add named constants to Global in config and swap each literal for its constant at both sites. Case labels need compile-time constants, so these must be static final ints. Otherwise the switch in MyFavThreadView won't compile. An enum doesn't fit either, because goLogin takes an int.

I'll keep every numeric value unchanged, so behaviour stays identical. The two message views share one constant because they already share 505. I'll also drop the hard-coded numbers from comments so they don't go stale. MyReplyThreadView still has no reload handler, and that stays as it is. The handling of the login result code probably still needs a look elsewhere. Any test should check that each view's goLogin code equals the code its onViewResult accepts, and that the constant values keep their previous numbers.